The base fragment exposes the toolbar's navigation icon drawable through a method named getLayoutResId. The name suggests a layout resource, so readers and overriders like the web view fragment get misled. The accessor should be named for what it actually returns.

Today each fragment's toolbar setup calls ThemeHelper.getTintedDrawable with getLayoutResId() and tints the result with getPrimaryColor() to get the back or close icon. WebViewFragment overrides getLayoutResId to return StationLinks.closeIcon, which is a drawable, not a layout. The name invites confusion: someone adding a fragment might return a layout id there, or assume it drives view inflation. I'll rename it to getNavigationIconRes so the contract is obvious. This is a pure rename, and behaviour stays the same.

Every override and call site has to move together. That means the declaration in BaseFragment, probably, plus the WebViewFragment override and the navigation icon calls in the settings, support, privacy, bluetooth, battery, alarm and user profile fragments, and in BaseSettingsFragment. Any other overrides I miss would silently stop overriding, unless they use @Override, which would make them fail to compile. I need to search the whole project for leftover getLayoutResId references. A test should check that WebViewFragment's toolbar still shows the close icon.